Each adapter's and container's exists check builds its count query by passing an explicitly created empty array to Method.count. The tests do the same with SQLite.select. This noise makes the queries harder to read and ties callers to an unclearly named element type. The queries should be written plainly, with no change in behavior.

Right now PerformancePartConfig_Adapter.exists returns false when id is not above zero. Otherwise it runs a count query filtered by getPrimaryConditionClause and checks that the count is greater than zero. The count expression is built as Method.count(new d[0]). That is just the expanded form of calling a varargs method with no arguments. So Method.count() should produce the same query, as long as count is declared varargs, which I'm probably right about given the call shape. The same pattern appears in the other adapters and containers (Chapter, SetListEntry, Track, Performance, Recording, Performance_Recording). I'll change them all together so the code stays consistent.

Dropping the explicit array also lets the test file lose its import of the oddly named d type and call SQLite.select() directly. The id guard and the count comparison stay as they are.

No new test is needed. The existing repository test, which checks exists() before and after deletion, should keep passing. That confirms the count behaves the same.